Coroutines started from fragments and activities get their scope from a project helper, LifecycleScopes, which exposes the same thing under several names: getLifecycleScope, lifecycleScope, scopeOf and getScope. Each lifecycle-bound launch should take its scope from the standard AndroidX lifecycle scope, so there is one consistent, well-understood source of cancellation.

Right now this dispatcher's case for an ApplicationElement launches SuspendTask2 through Builders.launch. It passes LifecycleScopes.getLifecycleScope(fragment) as the scope, with a null context and flag 3. The comment beside it says the task runs in the fragment's lifecycle scope. Other call sites reach the same idea through differently named helpers on LifecycleScopes, and that makes it hard to be sure they all behave alike. AndroidX already ships LifecycleOwnerKt.getLifecycleScope, which cancels on destroy. Using it directly matches the stated intent and removes the indirection.

The change here is to import androidx.lifecycle.LifecycleOwnerKt and swap the scope argument. The task, its arguments, the null context and flag 3 stay as they are. I'm applying the same swap in every file that launches through LifecycleScopes. Once nothing calls LifecycleScopes, it can probably go, but I still need to search for any remaining users first. A test should check that SuspendTask2 is cancelled when the fragment is destroyed.